The XML writer helper's method for writing a prefixed attribute is named `writeNamespacedElement`, yet it writes an attribute on the currently open element, not a new element. The misleading name invites misuse and makes writer code hard to read, so it should be named after what it does.

Throughout the ODF and OOXML writers, the helper call named `writeNamespacedElement` is used after `writeStartElement` to set things like style:name, style:family, presentation:visibility, r:id and manifest:full-path. Those are all attributes of the open element. The name says "element", so a reader of writePage in PagesWriter might think a child is being emitted. The unprefixed form is already called `writeAttribute`, as in the `sheetId` and `id` calls. I think the cleanest fix is to make the prefixed variant an overload of `writeAttribute`, with prefix, local name and value, so both forms share one name. A separate name like writePrefixedAttribute would be another option, but an overload follows the shape the code already has.

This is a pure rename. The output should be byte-for-byte the same, including the conditional visibility attribute for non-visible pages. Every caller has to move: PagesWriter, TextPagesWriter, OdsTableWriter, SpreadsheetWriter, StylesWriter, ManifestPart, SheetsWriter, PresentationPart and probably others, plus the helper itself. One thing to check first is that the new three-string overload does not clash with an existing `writeAttribute` signature. A test should compare a generated page style, for example a hidden page's drawing-page-properties, against the expected XML.